Opening the attendance detail dialog from the contract employee list fills the date through a wrapper that adds nothing. It sits alongside other dead boilerplate in this area. The date should read as one plain formatting call, with the dialog behaving exactly as it does now.

In the detail dialog, `tvDate.text` is set by calling `.let { it1 -> SFCommonUtility.getMonthFormatDate(it1) }` on `mContractEmpList[position].attendanceDate`. It is a plain `.let`, not a safe-call `?.let`, so the lambda always runs with the same value. It guards nothing and only renames the argument. Passing `attendanceDate` straight to `getMonthFormatDate` gives the same value whether the property is nullable or not. Any null handling stays wherever it lives now, probably inside `getMonthFormatDate`, and that still needs a look.

This fits the wider cleanup in the dashboard view models, where unused `Gson().fromJson("{}")` parsing and `!!` on repository responses are going away. Here I only collapse the wrapper. I leave `userName`, the status check and the absent-row placeholders alone. Nothing observable changes, so a test only needs to confirm that the dialog shows the same month-formatted date for a sample row as it does today.